The backwards-compatibility migrator still refers to its SQL filter class and its logging helper by short, meaningless names, while the surrounding code now uses the descriptive names for the same things. This leaves the migrator out of step with the rest of the codebase and makes it hard to read. Update it to the same descriptive names so that it builds alongside the other updated files. The migration must behave exactly as it does now: same steps in the same order, same queries, same log tag, same exception reporting.

Today BackwardsCompatMigrator builds its queries with the old Filter type. It uses it in several ways: as typed arrays passed to where() on EntityQuery and the DatabaseTables queries, as negated isNull() checks for drugAdministrations.pigDiseaseId and pigs.deathCauseId, and as two equalToValue filters and an inValues filter in replaceObservation. There it also passes a Filter array straight into QueryBuilder.appendConditions. When the run step throws, the catch block logs through H_2.d under the "BackwardsCompat" tag with the exception attached, then calls JsonHelpers.reportException. Neither name says what the class is for.

The need is consistency. Other files in the project already import app.db.SqlFilter, and MigrationCallback, which this migrator hands work to, is moving to SqlFilter and SentryLogcatAdapter at the same time. If the migrator keeps the old names, the two classes would no longer agree on one filter type, and the migrator would stand out as the last user of the old names. So every Filter becomes SqlFilter: declarations, constructors and array literals alike. The logging import also switches to SentryLogcatAdapter.

I'm doing a plain rename rather than a wrapper or adapter around the old names. Java has no type aliases, and a shim would just keep both names alive. The logging call needs more thought than a mechanical swap. The single call here sits in the catch block, passes the throwable, and is followed by reportException. It is an error report, so I map it to SentryLogcatAdapter.e. In MigrationCallback the per-record "Count not convert" messages go to the warning method instead. I'm keeping the tag and message text exactly as they are.

Things to check with care. The helper calls e0_2.z(...) and e0_2.h("locale", ...) now feed SqlFilter arrays, so their declared return type must be SqlFilter or the array literals won't compile; I still need to look at e0_2 to confirm. The same applies to the parameter types of where() and QueryBuilder.appendConditions. The public negated field and the isNull, equalToValue and inValues methods must still exist under the new class. The order of the four ReplacementObservationId steps matters, as the existing comment explains, so I'm not touching it. Nothing else in the flow should change: the reuse of an existing observation by name, the locale de-duplication, and the reuse of an existing observation process for the same type.

Beyond this file and MigrationCallback, any other caller that still imports the old filter class or H_2 probably needs the same treatment. I'll search the project for remaining references rather than assume the rename is complete.

A test should pin down behaviour, not names. A negated isNull filter should still select only rows where the column is set, so drug administrations without a pigDiseaseId and pigs without a deathCauseId are skipped. replaceObservation should still attach the existing observation's id as ReplacementObservationId when a translation name matches, and create exactly one translation per locale otherwise. A second run should not add a second observation process. When a migration step throws, an error-level entry under "BackwardsCompat" should be logged and the exception passed to reportException.